The tests hardcode the fake backend's picture base URL in several places, in the case-edit test and in the certification test. If the fake server's address or port ever changes, each of those copies has to be found and edited by hand. I want the picture URL prefix defined once, owned by the fake backend, so the tests stay in step with it automatically.

Right now CaseEditTest checks that every picture URL starts with the literal base followed by "diagnose/". It then strips that same literal to get the key it uses to look up bytes in backend.store.files. CertificationTest does the same thing in assertUploaded and also compares the workphoto URL against a full literal. The fake store has to produce URLs with that prefix anyway, so the store itself is the natural owner of the string. I'll put a public PIC_URL constant on backend.Store and have the tests reference it. I prefer that over a per-test constant, because a per-test copy would still drift from whatever the store emits.

The startsWith checks and the substring lengths must use the same constant, so the computed key still matches the map key. The store's own URL-building code probably should switch to PIC_URL too, and that still needs a look. The tests' behaviour should stay the same: the pictures and the uploaded avatar still resolve to stored files.